Click handlers across the ELS and dialog UI code use Java 8 lambda syntax, and this code needs to build under a source level without lambda support. Every click and callback handler should keep behaving exactly as it does now while using syntax that build accepts.

In AnswerListView, each answer row gets a click handler written as a lambda. When the row is clicked, it forwards the view, position and indentify to onItemClickListener, but only if that listener is non-null. The same lambda pattern shows up in the activities, TbcDialog, DiscussAdapter and other classes. I want all of them written as anonymous inner classes: View.OnClickListener with an overridden onClick, and Action1 for the rx callbacks.

The null check and the arguments passed have to stay exactly the same. position and indentify are captured as before. An anonymous class can only capture effectively final locals, just like a lambda, so the captures stay valid. One trap is `this` inside a handler, which now means the listener. The activity code therefore has to say ElsBeforeCourseActivity.this. This file probably needs a View import if it lacks one. A test should check that clicking a row still reports the right position and letter, and that a null listener does nothing.